On the screen that lists comments and likes on my content, the pull-to-refresh spinner can keep spinning after the comments have already appeared. This makes the list look like it is still loading. Once the comments are loaded, the spinner should stop, and a test should guard against it getting stuck again.

The only change here is a test. The screen launched is KmailCommentActivity, with a RecyclerView at R.id.rv and a SwipeRefreshLayout at R.id.swipe_refresh_layout. The existing tests check that rows such as a reply target show up, but none checks the refresh indicator. If the load-completion path never clears the refreshing state, the spinner keeps going with the data already on screen. I still need to look at the activity to see whether it does clear it, because no production code changes with this test.

The test sets up user 2 posting "Count me in" on source 4 with type 202, then signs in as user 1 and launches the activity. It waits for that row with awaitRow. It then calls settle(), so any posted callbacks after the data is bound have a chance to run. Finally it asserts that isRefreshing() is false. Waiting for the row first matters. Otherwise the test could pass trivially before loading even begins, or fail on a spinner that is legitimately still running. I import SwipeRefreshLayout and assertFalse so the check is direct.